The registration view model no longer builds against the current auth and API service layers. Those layers now declare their callbacks as classes that must be constructed, expose the signed-in Firebase user's email and display name and the analytics singleton through getter calls, and may hand back a null `ResponseStatus`. The error wrapper also no longer takes named arguments. Registration needs to work again exactly as before: email sign-up, silent token sign-up, Facebook sign-up, saving question answers and reloading questions. A missing response from account creation should count as a failure, not crash.

`RegisterViewModel` reads `AuthService.firebaseUserEmail` and `firebaseUserDisplayName` as properties and `Analytics.instance` as a property. It implements `AuthCallback` and `PillowCallback` as interfaces with `object : X<T> { … }`. It builds `ErrorWrapper` with named arguments. In `createFirebaseUserWithEmail` it treats the response as a non-null `ResponseStatus` and checks `response.isSuccessful` directly. The service code this depends on has changed shape. The callbacks are now classes, so anonymous implementations need a constructor call. The new upload service and service-layer test already write `AuthCallback<String>()` and `PillowCallback<T>()`. The user accessors are plain getter methods, `Analytics` exposes `getInstance()`, and `ErrorWrapper` probably no longer supports named parameters, which suggests those types are now written in a way Kotlin sees as Java. That last point is an inference I should confirm.

I'm adapting the call sites rather than putting Kotlin-style properties and interfaces back in the shared layers. Other new code is already written against the class-based callbacks, so reverting would break it. The fixes are local and mechanical. Every anonymous `AuthCallback` and `PillowCallback` here, including those in `getNewUserToken`, `setQuestionAnswers` and `getQuestion(1, …)`, gets `()`. The accessors become `getFirebaseUserEmail()`, `getFirebaseUserDisplayName()` and `Analytics.getInstance()`. The `ErrorWrapper` call passes `null` and "Cannot save user answers" positionally, in the same order as before.

The one real behaviour point is nullability. `onResponse` now takes `ResponseStatus?`, so I test `response?.isSuccessful == true`. A null response then falls into the same branch as an unsuccessful one instead of throwing, and only a real success goes on to `createCustomToken()`, with the loading flag left set. The `onResponse(response: String?)` in `getNewUserToken` already handles null through `isNullOrBlank()`. The `RestAPICallback` implementation is already written as an interface object and stays untouched. Other view models that use these callbacks probably need the same treatment, and I still need to check them.

A test should pin several things down. A successful `createFirebaseUserWithEmail` leads on to custom-token creation. Both a null and an unsuccessful status take the failure path. `registerWithTokenSilence` takes the email and display name from `AuthService`. A failure in `setQuestionAnswers` clears `isFacebookLoading` and posts an `ErrorWrapper` with a null title and the message "Cannot save user answers".